When a review document is closed while another editor is active, its review apparently never ends. After that, opening a further document probably does not bring up the "Update Obvivia Database" step. Closing a review document should end its review whether or not it is the active editor, so the user is offered the database update as expected.

The test I am adding opens "reviewing.xml" and keeps its WSEditor. It then opens "plain.xml" so the review is no longer the active editor, and closes the review with close(false). Probably the review is only ended through the current editor, or through an activation event. If so, closing a background review document leaves it unended, and no database update is shown afterwards. The fix is probably for the close handling to look up the review by the editor being closed, not by whichever editor is current. I still need to check where that lookup happens.

The test should pin down two things. The close of a background review succeeds, meaning close returns true. Opening another document, "plain2.xml", afterwards shows "Update Obvivia Database". I add the WSEditor import so the test can hold on to the review editor.